Screens that animate with the circular reveal library need to know when the top-scroll slide starts and ends. Today the scroll helper only takes the platform animation listener, so code that holds a reveal listener has to write its own adapter every time.

Right now AnimationHelper.scrollToTop and scrollToBottom each take an Animation.AnimationListener. They load an anim resource and start it on the view. The new RevealAnimator.RevealListener has no-argument callbacks for start, end, cancel and repeat. RunnerStartView's shrink and spread methods take RevealAnimator.AnimatorListener, which extends RevealListener. A caller holding one of these probably also wants to chain a scroll-to-top with the same listener. I'll add an overload of scrollToTop that takes a RevealListener and wraps it in an AnimationListener. It delegates to the existing method, so the animation loading stays in one place.

View animations have no cancel callback, so onAnimationCancel is never called through this path. A caller that counts on cancel won't get it. The overload is static and has no null check, and unlike RevealAnimator.addListener it does not ignore a null listener. Passing null will probably throw when the first callback runs. A test should check that start and end are forwarded once each, and that repeat is forwarded too.